On the friend requests screen, tapping Accept too soon after the list appears can crash the app, because the current user's profile may not have loaded yet. Each time a row is bound, the adapter also starts another live listener on the user record, and the friends check on Accept stays subscribed after it has run, so these listeners pile up. Separately, the request counter is decremented even when deleting the request fails. Accept should only work once the user's data is available, and each bind or accept should read the data once. The counter should drop only when the request is actually deleted.

Today `onBindViewHolder` calls `getCurrentUserData(holder)`, which attaches `addValueEventListener` to the current user's node under "Users". Nothing ever removes it, so every bind, including rebinds of recycled holders, adds another listener that keeps writing into `holder.user`. The Accept handler then builds a `CurrentUser` from `holder.user.getName()` and the other getters. The existing comment says these calls throw if the user hasn't loaded. Nothing stops the button from being tapped before the first snapshot arrives, so a quick tap throws.

The Accept path has the same persistent-listener shape. It attaches `addValueEventListener` to `mDatabaseFriends` and relies on `mProcessAddFriend` to make only the first snapshot do the writes. Later snapshots, including ones caused by our own friend writes, still reach the callback and are ignored only because of the flag. The listener itself stays attached. The user data and the friends list are each needed only once at a specific moment, so a single read fits better.

I could keep the live listeners and detach them in `onViewRecycled`, but that means storing listener references per holder and handling the remove correctly. A one-shot read avoids all of that. So I'll switch both to `addListenerForSingleValueEvent`. In bind, I'll disable `mAcceptFriend` before calling `getCurrentUserData`. In its `onDataChange`, I'll enable it only when the deserialized `Users` is non-null, so a missing record leaves Accept disabled instead of crashing later. The comment on `holder.user` will then say it was loaded before Accept was enabled. `mProcessAddFriend` stays and is still cleared after the snapshot is handled. I'll trim its comments, since there is no longer a persistent listener for it to guard.

On edge cases: a recycled holder might get a late callback from an earlier bind. Both reads target the same current-user node, so enabling on either is harmless. If the Users read is cancelled, Accept probably stays disabled. I need to check what `onCancelled` does there. In the remove path, `mDatabaseRequestList.child(uid).removeValue()` currently runs the `requestCount` transaction in `onComplete` no matter the outcome. I'll return early when `task.isSuccessful()` is false, so the counter only moves when the node is actually gone. The matching comment should say "succeeds" rather than "completes". In `UsersAdapter`, the row is being reset to visible before the current-user check hides it. That is the same recycled-row concern in a neighbouring adapter, and the two go together.

Tests should cover the following:
- Accept is disabled right after bind and becomes enabled only once a non-null user snapshot arrives.
- Accept stays disabled when that snapshot deserializes to null.
- After accepting, later changes to the friends node cause no further friend writes.
- A failed request removal leaves `requestCount` unchanged, while a successful one runs the decrement transaction once.